The playback listener classes copy their fragment field into a throwaway local, such as `owner`, before doing anything. This makes the handlers noisier and harder to follow. The code should read the fragment directly, with behaviour left exactly as it is.

In PlaybackRowSelectListener.onItemSelected, the first thing the code does is copy this.fragment into a local called owner. It then reads controlsEnabled, isControlsOverlayVisible() and isTv through that local, and writes seekRowSelected through it. The local adds nothing. The field is only read here, so pointing everything at fragment directly gives the same behaviour. I'm doing the same cleanup in the key listener, the load-error listener and the error-message task so they all read the same way.

Edge cases: seekRowSelected must still be set on every call, including when the holder is null, since the comment ties key handling to it. The null check on viewHolder before the button lookup stays too. In the load-error listener I keep reading getActivity() once, because that code may run off the main thread. A test should check that selecting a PlayPauseAction sets seekRowSelected to true, and that selecting any other row, or passing a null row, clears it.